The splash screen's progress bar disappears right away. It should stay visible for the full delay before the app moves on to the login screen. Once it is hidden, the user sees a static splash for about three seconds with no sign that anything is happening.

The background sync task that runs at startup also reads the activity's connectivity checker and server client directly while it is working. It should use its own references to these, set when the task is created. That keeps the sync logic self-contained and predictable.

Right now the branch that schedules the move to `LoginActivity` posts a Runnable with a 3000 ms delay. It then calls `progressBar.setVisibility(View.GONE)` straight after the `postDelayed` call. Because that hide runs synchronously, the spinner vanishes immediately and the delay plays out with nothing moving. The hide belongs inside the Runnable, just before the Intent is built. Then the bar disappears exactly when the transition happens. I'm keeping the existing Intent and flags as they are.

In the AsyncTask, `doInBackground` works through the outer activity's `mCheckConn` and `mServerClient`. It runs `checkForInternetConnection`, `refreshAuthData`, `checkUserData`, `checkClubsModifiedDateV2`, and then the update or send calls depending on the switch result. The task already grabs its own view reference with `mmProgressBar` as a field initializer. I'll follow that pattern and add final fields `mmCheckConn` and `mmServerClient`, initialized from the outer fields when the task is constructed. Every use in the background method then goes through these copies.

One edge case matters here. The field initializers run when the task is instantiated, so the outer fields must already be assigned by then, probably in `onCreate` before `execute`. That ordering still needs a check, because otherwise the final copies would capture null. Nothing else in the class should need to change.

A test should pin down three things:
- the progress bar stays VISIBLE until the delayed Runnable fires, then becomes GONE;
- with no connectivity, the server client is never called;
- each switch result (1, 2, 4, 5) triggers the matching server call on the captured client.